On another user's profile page, the real-name badge reads "已实名" (verified) in both branches, so unverified users are shown as verified. Also, a user with an empty birthday makes the header filling throw partway, leaving the rest of the header blank. Unverified users should show "未实名", and an empty birthday should still give a complete header.

In setHeadData the real-name check tests whether both getPassport_status() and getIdcard_status() are not "2". Both branches currently set userShiMing to "已实名", so the condition has no visible effect. The first branch is the case where neither document is verified, so it should read "未实名", and the else branch keeps "已实名". The decade label takes substring(2, 3) of the birthday, which throws on an empty string. Because setHeadData runs inside the try in onResponse, one missing birthday stops the whole header from filling. I make an empty birthday map to "1" so the label reads "10后". I only guard isEmpty(), so a null birthday, or a non-empty one shorter than 3 characters, still throws, and I update the doc comment to say exactly that.

A test should open the profile of a user with no verified documents and check that the badge reads "未实名". It should also open a profile with an empty birthday and check that the description reads "10后" followed by the career. The mine-tab test probably expects the same "未实名" wording.